On the personal signature screen, when the text field gains focus, the auto-scroll stops short of the field on devices with a fractional display density such as 2.75. The scroll should reach the field's top edge at every density, not only whole-number ones.

Today `PersonalSignatureScreen` scrolls to `measuredHeight.intValue + hintHeight.intValue + 56 * systemDensity.toInt()`. The 56 dp offset stands for the 24, 12 and 20 dp top paddings that the measured heights leave out. Because `systemDensity` is truncated before it is multiplied, a density of 2.75 becomes 2, and the offset comes out at 112 px instead of 154 px. The existing comment's example uses density 3.0, where both orders give 168, so it hides the error.

I will multiply first and truncate the product, giving `(56 * systemDensity).toInt()`. This is the smallest change, and the result stays an Int for `animateScrollTo`. It also matches the fix in `EditDisplayNameScreen`, which had the same truncate-first pattern. I will reword the comment so it says the scaled offset is truncated, not the density. A test should check that a 60 px title, a 90 px hint and density 2.75 give a target of 304 px, and that density 3.0 still gives 318 px.